In the address edit screen, the contact-name and contact-phone rows each open an edit dialog whose submit handler is a numbered listener class. The numbers say nothing about which field each one fills, so it is easy to wire the wrong one to a row. The listeners should have names that say which field they update, with behaviour unchanged.

In `AddressUpdateActivity`, the `rl_ct_name` case builds an `EditTextDialog` with `AddressFieldListener2`, whose `onSubmit` writes the content into `nameText`. The `rl_ct_tel` case uses `AddressFieldListener3`, which writes into `telText`. Neither sets a model field; each only copies text into a view. The wiring is correct today, but only because someone remembered that 2 means name and 3 means phone. I want a plain rename to `AddressNameListener` and `AddressTelListener`, keeping each body and its one-line comment with the field it really touches. I will update the two imports and the two constructor calls in the activity.

One option is to fold both into a single listener that takes the target `TextView`. I am not doing that here, because it changes structure, and the unnumbered `AddressFieldListener` used elsewhere in the activity would probably have to be brought in line too. Other code that still uses the old class names needs a search. A test should show that submitting from the name dialog changes only `nameText`, and submitting from the phone dialog changes only `telText`.